Upcoming-events searches skip or drop events that should be found. Meteor showers are placed in the calendar year of the calculation date. A shower that crosses New Year therefore gets an end date before its start, and a shower that already ended earlier in the year shows up in the past instead of next year. The equation-of-time maximum/minimum and zero-crossing searches return nothing when the first turning point or zero they find lies slightly before the start date, even though a later one exists. Each search should report the next occurrence that has not already passed.

For meteor showers, the calculator currently overwrites the year of the basis object's from, max and to dates with the year of calcDate. That works only for a shower that starts and ends inside one calendar year and has not yet ended. A shower such as one running from late December into January gets a toDate earlier than its fromDate once all three share a year. A shower that ended in, say, August, when calcDate is in October, is placed in the current year and lies entirely in the past. The scan after it, bounded by scanDate at searchPeriod days ahead, then cannot find it.

I want the first occurrence whose end has not passed. I start all three dates in the year before calcDate. Then I repair the wrap: if maxDate or toDate comes before fromDate, that date belongs to the following year, so I add one year to it. After that I step all three forward together, one year at a time, while toDate is still before calcDate. Starting a year early matters because a shower that began last December and is still running in January has to keep last year's fromDate. If I started in the current year and only stepped forward, I would either miss the running shower or push it a full year ahead. The shift keeps the existing try/catch, so dates whose year cannot be set still keep their stored year.

The while loop ends because each pass moves toDate a year later and calcDate is fixed. It runs at most about twice. I am relying on before() comparing the same kind of date objects that calcDate is. That needs a quick check, as does the fact that I mutate the basis object's dates in place, as the old code did.

For the equation of time, findNextEquationOfTimeExtremum and findNextEquationOfTimeZero start their sample window at an offset of -2*largeGap, step forward until a sign change appears, and interpolate. If the interpolated point lies before d, the final isDateBeforeToday check returns null. That is a common case, since the window deliberately begins before d. The fix is to wrap the search and interpolation in an outer loop. When the interpolated date is before d, I continue, and the do loop resumes from the already advanced j instead of giving up. The comment says j ends one step past the window start, so re-entering moves forward rather than finding the same point again. I leave the existing return-null check after resultD is built as a fallback.

An edge case I need to check is whether the inner do loop has its own bound tied to searchPeriod. Its exit condition only looks for a sign change, so for a long search the outer loop keeps scanning. I should confirm this cannot spin without end when nothing qualifies. An extremum or zero essentially at d may also round to either side. The shared check settles that consistently.

Tests should cover several cases. A shower spanning New Year, asked about in early January, should keep last December's fromDate. The same shower asked about in mid-December should land in the current season. A shower that ended earlier in the year should move to next year. For the equation of time, a start date just after a known extremum or zero should return the following one rather than null.